The shared parties test base only opens screens directly by name, so the customer tests skip the Customers module dashboard and its tiles, which is how users actually reach these screens. The tests should open a module's sub-dashboard, tap a tile by its title and find list rows by the text they show rather than by position. Long lists also need to work: rows beyond the first screenful must be reachable, or lookups fail on realistic data.

Today the base class gives `open`, `type`, `view`, `count` and a `row(list, pos)` that measures the RecyclerView at an exact 1080 width and at most 1920 high, lays it out, and returns `findViewHolderForAdapterPosition(pos).itemView`. Only rows that fit in that height get a view holder, so on a longer list the call returns null and the test fails with a NullPointerException rather than a clear message. I'll raise the height bound to 8000 in both the measure and the layout. It stays an AT_MOST bound, so a short list still sizes to its content, and a tall bound is simpler than scrolling the list and waiting for it to bind.

For reaching screens the way a user does, I'll add `module(name)`. It opens "Sub Order Form" with a Bundle whose "key" is the module name, which is probably how the dashboard tile launches it. I'll also add `tile(module, title)`, which opens the module and then calls the existing `tapTile`. A small static `text(row, id)` reads a TextView's text. On top of it, `row(list, id, text)` walks every position and returns the first row whose view with that id shows the text. If none matches it throws an AssertionError naming the missing text, so a test fails with a readable message. `text` assumes the id exists in the row, so a wrong id still fails with a null pointer. The customer tests should then open the add form, the list and the detail screen through these helpers and find customers by name.